The test-tutor list has its own filter model in the choice package, while the recommend package already describes the same kind of filter entry. Having two models for one server concept means they can drift apart and fixes must be made twice. The test-tutor screens (the header filter row, the filter dropdown and the item response model) should use the recommend package's filter model instead. Filtering must work exactly as before: the row appears only for two or more filters, shows the selected filter's name, and lets the user pick another.

Today TestTutorItemRespModel holds its filter list as FiltersRespModel entries from the choice package. TestTutorAdp's bindFilter hides the filter row when the list is null, empty or has one entry. Otherwise it shows the name found by findFilterName, matching getFilterId against selectedFilterId with TextUtils.equals, and opens a TestTutorFilterPopWindow. That popup builds one TextView per entry from getFilterName and reports the choice through OnFilterSelectListener.onFilterSelected. Every one of these places is typed to FiltersRespModel. The same item model already takes its list entries from the recommend package, so its filter entries should come from there too.

I will retype the whole chain to the recommend package's FilterRespModel: the item model's field, getter and setter and its doc comment; the popup's field, constructor and listener interface; and the adapter's bindFilter, the anonymous listener and findFilterName. A wrapper or adapter class would keep the duplicate alive, so it is not worth it. The change only works if FilterRespModel exposes getFilterId and getFilterName with the same meaning. Its field names must also match the JSON the test-tutor endpoint returns, or the list will deserialize with null names and ids. I still need to check that.

Anything else that implements OnFilterSelectListener or reads getFilter, probably TestTutorAty, must move to the new type too, or it will not compile. Whether FiltersRespModel can then be deleted needs a search for remaining users. A test should parse a sample test-tutor response and check filter ids and names. It should also check that the row is hidden for null, empty and single-entry lists and shown for two. Finally, it should check that picking an entry updates the label and sends that filter's id.